ItemGroup's indexed page accessor is being renamed, and the old `getPageAt` name is going away. ArrangeTask still calls it in two loops over the view's pages, so it will stop compiling. It needs to use the new name, with page iteration and preview refresh working exactly as they do now.

ArrangeTask walks `view.getItems3()` twice, from index 0 up to `getChildCount()`. The first loop goes over each page's children. The second calls `refreshPreview` on each page and breaks out of the labelled `refresh` block once `LoggerFactory.stopFlag` is non-zero. Both loops fetch the page with `pv.getPageAt(i)`. That accessor is being renamed to `childAt` across the codebase; Registry, LayoutEdit, ResizeAction, XmlExportAction, SoundManager and GroupTracksAction all move to it too. I could keep a deprecated `getPageAt` alias, but a single name is cleaner, so I switch both call sites to `childAt(i)`.

Only the method name changes. The bounds, the iteration order, the `Page` type of the local and the stop-flag break all stay as they are. Any other `getPageAt` callers probably still need a look. The build compiling is the main check. A test could arrange a small document and confirm every page is visited once and its preview is refreshed.